The Robolectric test host can launch the game and spin the GL thread until some condition holds, but a test cannot see which screens the app went through. It also has no way to find a widget on the current stage or act like a user on it. Because of this, the start-up flow described in the README cannot be checked end to end. That flow is splash, then loading, then the intro story on the first run only, then the map. I want the host to record the screens shown so far, in order. I also want tests to be able to find buttons and labels by their text, tap them as a finger would, and press Back.

Today the host wraps an AndroidLauncher built by Robolectric, a GLThreadStandIn, and the GdxGameCore singleton. Its only driver is runUntil, which asserts that gl.runUntil returns true within the time limit. Nothing records what happened while frames ran. A test that wants to check the start-up order can only poll core.screen at the end, so screens that came and went in between are lost. Nothing reaches into the scene2d stage either. A test can look at state, but it cannot press Skip on the story dialog the way a player does.

To record screens, I'll fold the observation into runUntil's condition lambda. That lambda is called on every frame that gl.runUntil drives. I take core.screen's simple class name and append it to a screens list only when it differs from the last entry, so a screen seen on many frames appears once. I also print it, which helps when a wait times out. This sampling can only see screens that last across a condition check. A screen swapped in and out within one frame would be missed. The start flow probably has no such screen, but I'll keep that in mind. One more thing to check: the first check may run only after a frame. If it does, the splash screen would be missed, and the test that expects SplashScreen first would fail. A reified runUntilScreen<T> gives tests a short way to wait on a screen type. It uses the class's simple name as its description.

For the stage I cast core.screen to BaseUiScreen and take its stage. This throws if the current screen is not a BaseUiScreen, which is fine for a test helper. I walk the actor tree level by level from stage.root, going through Group children, and stop when a level comes back empty. On top of that walk sit a typed find and a text lookup that matches TextButton or Label text.

I want the input to go through the real Android path rather than by calling listeners directly. That way the test also covers the backend's input processing and the coordinate conversion. So tap takes the actor's centre in stage coordinates, maps it to screen coordinates, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the graphics view, 50 ms apart. Back dispatches KEYCODE_BACK down and up key events. Both then run two frames. libGDX probably queues input and drains it at the start of a frame, so the second frame lets any action triggered by the event, such as a screen change, actually happen. Tests should still follow with runUntil before asserting on the result.

The test that pins this down launches the host and checks that SplashScreen comes first. It waits for StoryDialogScreen and checks that DataRepository.initialPlotDialogShownFlag is still false. It taps the GENERAL_SKIP text, waits for MapScreen, checks that the flag is now true, and asserts the exact list: splash, loading, story dialog, map. A second launch in a fresh process must go splash, loading, map, without the story.